The WeChat app ID is hard-coded as a literal string in several screens: the web view share, the shop detail shares, WeChat login and the recommend-user share. We want one shared place for it, so that setting or changing the ID is a single edit and the screens cannot drift apart.

In MaoWebViewActivity, genShareMinProgramForShopSuccess declares a local WX_APPID set to the placeholder "YOUR_WX_APP_ID" and passes it to WXAPIFactory.createWXAPI. The same literal also appears inline in ShopDetailActivity's two share callbacks, in LoginActivity's createWXAPI and registerApp calls, and in RecommendUserActivity. Because the value is copied into each call site, a real ID would have to be pasted into every one of them, and missing one breaks only that screen. I'm moving the value into a single constant, WX_APP_ID, on a config object, MaoAppConfig in com.norlavio.app.config. I'm not adding a companion constant per activity, because that would still leave one copy in each file.

Every call site switches to MaoAppConfig.WX_APP_ID, and the local variable in the web view activity goes away. The rest of how the mini program message is built stays as it is, including the webpageUrl values. LoginActivity is the case to get right: createWXAPI and registerApp must receive the same ID. A test, or a grep, should show that no "YOUR_WX_APP_ID" literal is left outside the config. Any other WeChat entry points, such as the WXEntryActivity callback if the app has one, probably need a check as well.